AccountApi and HttpClient read the same session data from SdkManager under different names. AccountApi asks for the current user through getLoginUser and for the auth token through getAuth, while HttpClient's common parameters already use getUserInfo and getToken. The session holder is being narrowed to one accessor per value, so AccountApi needs to read the user and token the same way the signed-request path does. Otherwise it stops building, or it risks sending a uid, username or auth that differs from the uid, username and token HttpClient puts in the same request. The channel lookup for the order call should follow the same naming.

Several AccountApi methods take their identity from SdkManager at call time. setSecPassword and checkSecPwd read uid, and setSecPassword also reads username, from getLoginUser. The phone and security-password call, getHandCoin, getCouponList, the paged history calls and the order call read auth from getAuth. HttpClient.buildCommonParams, which every enqueueSigned request goes through, already reads getUserInfo for uid and username and getToken for the token field. So one signed request can carry an explicit uid or auth from one accessor and common parameters from another.

The SdkManager I am settling on keeps one field per value, each with at most one getter. The user is exposed only through getUserInfo. The token is stored by setAuth and read back only through getToken. There is no getLoginUser or getAuth any more. The cause is simply that AccountApi was written against names that no longer exist. The fix is to switch each call site to getUserInfo and getToken. Keeping thin aliases in SdkManager would also compile, but it would bring back the two-names-per-value situation the class is meant to end, so I am not adding them.

The parameter keys stay as they are. The server still receives "uid", "username", "auth" and "sec_pwd", and only where the values come from changes. In the order-related call that reads gid from AppInfoProvider, the channel value now comes from ChannelHelper.getChannelName instead of getChannel. The key is still "channel". I still need to check that getChannelName returns the same string getChannel did, so the backend sees no difference. HttpClient gets the same kind of renaming: ConfigReader.getConfig for the log switches, and AppInfoProvider.getString in place of readOrDefault and read.

On edge cases, the comments in setSecPassword and checkSecPwd say a null login user makes the method throw before anything is queued. Under the new SdkManager, the user field starts as an empty UserInfo and setUserInfo replaces null with an empty one. So getUserInfo probably never returns null, and the likelier failure is an empty uid or username reaching the server. I am keeping the comments' intent for now, reworded to refer to getUserInfo, and may revisit them once I have checked whether anything else can clear the user. The token starts as an empty string, so calls made before login send an empty auth, not a null one.

Other files need the same treatment. Anything else that calls getLoginUser, getAuth, getLastUsername, ChannelHelper.getChannel or the old AppInfoProvider names will break. I will search the project for them instead of assuming AccountApi and HttpClient are the only callers. Code that stores the session, most likely the login handling, now has to use setUserInfo and setAuth.

For tests, I want a Robolectric test that goes through enqueueSigned with a JsonCallback against a mock server. It should set the user through setUserInfo and the token through setAuth, then decrypt the data parameter with the first 16 characters of the stored app key. It should pin three things: the common uid, username and token match what was set, explicit params such as uid and sec_pwd arrive unchanged, and the appid in the query comes from AppInfoProvider. A success body should reach onSuccess as a parsed bean, and a failure body should reach onError with the server's message.